In the local H5 navigation branch of NewsWebActivity, the variable holding the page address is misspelled as `ulr`. This makes the code harder to read and search. It should use a clear, correctly spelled name. Behaviour must stay exactly the same.

The else branch builds a local file address for WebViewDetailsActivity. It starts from null. If the module is "TH", it prefixes FileUtils.H5_FILE_TH_PATH. If the module is "UT", it prefixes FileUtils.H5_FILE_UT_PATH. The result goes into the "url" extra. The local variable is named `ulr`, which is a typo. It reads like a mistake and does not match the "url" extra key it feeds, so anyone grepping for url handling misses it. The fix is a plain rename to `url` at the declaration, both assignments and the putExtra call. No logic changes.

Because the variable is local, nothing outside this block refers to it. The rename cannot collide with anything unless another `url` exists in scope. I should check the enclosing method for that, including the parseJson.getUrl() context. The existing edge case stays as it is: any module other than TH or UT still passes a null extra. I am only renaming here, not fixing that. I am applying the same naming cleanup in DownloadActivity, where the bundle `b` becomes `updateMsg`. There is no behaviour to test beyond confirming that the project compiles and the TH and UT paths still open the expected pages.